When the e-invoice notify ability is called without an invoice number, it does not reject the request. It goes ahead and looks up an invoice by a null number. The call should instead fail with a clear business error saying that the invoice number (invoiceNo) must not be empty, so callers know what they got wrong.

Right now PfscElecInvoiceNotifyBusiServiceImpl builds a FscInvoiceInfoPO, sets its invoiceNo from the request and passes it to invoiceInfoMapper.getModelBy, whether or not the number is present. With a null number, the lookup condition on invoice number is probably dropped or matches nothing useful. Either way the caller never gets told the real problem, and a wrong row could even be picked. The fix is a guard at the top of the busi method: if reqBo.getInvoiceNo() is null, throw PfscBusinessException with code "18001" and the message "发票编号[invoiceNo]不能为空". I am putting it in the busi service rather than the mapper because that is where the request is first turned into a query. The check covers null only. Whether an empty string should also be rejected still needs a look.

For the test, I extend the existing notify test in EinvoiceJobsTest. After the successful notification it sets the request's invoiceNo to null and calls notifyAbilityService.dealInvoiceNotify again. It asserts with assertThatThrownBy that the exception message is exactly that text. This pins down that the error reaches the ability layer unchanged.